In AutoTextView's measuring code, two local measure-spec variables have names that say they are unspecified. Both are actually built with MeasureSpec.AT_MOST and twice the relevant size: the width spec in the single-line path and the height spec in the multi-line path. Anyone reading or changing the text-fitting loop may wrongly assume the inner measurement is unconstrained. The names should say what the specs really are, and the view must measure and shrink text exactly as it does now.

In the single-line branch, onMeasure builds a width spec from desiredWidth * 2 with MeasureSpec.AT_MOST and pairs it with a height spec. That height spec is EXACTLY desiredHeight when mMaxTextViewHeight is 0.0f, with another case otherwise. The loop then steps textSize down by 2 and calls super.onMeasure until the measured width fits desiredWidth or the size drops below mMinTextSize - 2. The multi-line branch works the same way in the other direction. It fixes the width with EXACTLY and caps the height at (int)mMaxTextViewHeight * 2 with AT_MOST, looping on getMeasuredHeight against mMaxTextViewHeight. The comment above the width spec already says the intent is "allowed up to twice". The variable names, widthMeasureSpecUnspecified and heightMeasureSpecUnspecified, contradict that and suggest MeasureSpec.UNSPECIFIED.

I could switch the specs to UNSPECIFIED to match the names. That would change behaviour, though. The doubled AT_MOST bound keeps the measured size finite and tied to the available space, which the comment describes as deliberate. So I keep the mode and rename the variables to widthMeasureSpecAtMost and heightMeasureSpecAtMost. I update both call sites inside the loops. The mode, the bounds, the loop conditions and the step size all stay as they are. The names are local to onMeasure, so nothing outside the method should reference them, though a quick search is cheap.

Because this is a pure rename, no behaviour test is strictly required. Any existing test that checks text shrinking for single-line and multi-line views should pass unchanged. If I add one, it should pin down that a single-line view with long text ends up with a measured width no greater than desiredWidth, down to the minimum-size floor.